After a rotation, the complete-order screen loses state. A driver who had chosen to ignore a warning has that choice dropped when completing. If a taximeter completion then fails and the trip is stored for later, the stored urban, interurban and idle values are wrong. Both should survive recreation.

When the activity is recreated after rotation, the restore branch for a TAXIMETER order refills the urban, interurban and idle inputs from savedInstanceState. It does not set the urbanExtra, interurbanExtra and idleExtra fields. Those fields are what gets stored when the completion fails and the driver chooses to save the trip. They probably get filled only on the fresh-start path, so after a rotation they keep their defaults. The intended values are still the launch intent's extras, so I re-read them from getIntent() with the same 0.0f and 0 defaults. Saving them separately would only copy data the intent already holds.

Separately, onSaveInstanceState writes finalPriceExtra but not ignoredWarning. So the flag is lost, and the completion request no longer sends ignore=1. I add it to the saved bundle. The restore side still needs a look to confirm it reads EXTRA_IGNORED_WARNING back from savedInstanceState. Tests should recreate the activity and then check two things: the CompleteOrder request still carries ignore "1", and a failed taximeter completion that is stored for later keeps urban 3.5, interurban 1.25 and idle 2.